The comments in CallHangupListener say the dialog's confirm button schedules startCallRunnable 3000 ms after hang-up. The code actually posts forceHangupRunnable. Anyone reading the comments is sent to the wrong callback when tracing what happens after a hang-up, so the comments should name the runnable the code really posts.

In the confirm path, the listener makes sure activity.uiHandler exists, creating a Handler if it is null. It then posts activity.forceHangupRunnable with a 3000 ms delay and logs "client.hangup: ". The class header and the inline comment above that post both name startCallRunnable, which does not match the call. The behaviour is fine; only the comments are stale. The honest fix is to rename the runnable in both comments so they match the code. Rewording the comments to be vaguer would lose the useful pointer to which callback runs.

The same drift shows up in the sibling call classes. Their comments still name bannedRunnable and bannedCheckRunnable where the code uses delayedCheckRunnable and the banWarningCheckRunnable countdown. Those get corrected alongside this file. No behaviour changes, so there is nothing new for a test to pin down.